In the test suite, the shared test-server state is held in a field named just `s`. This appears in the base test class and in several test classes. A one-letter name is hard to read and hard to search for. It should have a descriptive name that says it is the running stub game server's state, and the name should be the same in every test.

The abstract `DemoGameTest` keeps the `GameState` that `TestServer.start()` returns in a protected field `s`, and sets it in `startServer()`. The login helper reads `s.accounts.get("player01").token` from it. Subclasses such as `SessionTest` reach the same field through inheritance, using it for `heartbeatSeconds`, `heartbeats`, `remindOffline` and `offlineTips`. `UserCentreTest` and `LoginFlowTest` each declare their own private `s` as well. Across these tests, lines like `s.lastCode(phone)` or `s.checkAuth = false` read poorly. I am renaming the field to `server` rather than `state` or `gameState`. What the tests actually do with it is configure and inspect the stub server, so `server` reads naturally at every use.

The field in `DemoGameTest` is protected, so renaming it breaks every subclass until each one is updated. I have to change `SessionTest` and any other subclass of `DemoGameTest`, still to be checked, in the same pass. The private copies in `UserCentreTest` and `LoginFlowTest` also need renaming so one name is used everywhere. Nothing else changes, so the test here is simply that the suite compiles and passes as before.